The runnable that slides a vehicle marker across the map talks to the marker through an unclear type, `lt.d_2`, and calls single-letter methods such as `a`, `g`, `d`, `h` and `e`. That makes the animation hard to read and tie to the Maps API. The animation should work on a proper Google Maps `Marker`, with what each call does plain from its name. Behaviour should not change.

Right now `MarkerAnimationRunnable` keeps a field of type `lt.d_2` and takes one in its constructor. Each tick it blends the target position with the marker's current position, using interpolated progress `t`, and reads that position through `marker.a()`. It then calls `g` with the new `LatLng`, `d(0.5f, 0.5f)` to centre the anchor, `h` with the rotation and `e(true)`. The comment about anchoring at the centre hints that these map to `setPosition`, `setAnchor`, `setRotation` and `setFlat` on `com.google.android.gms.maps.model.Marker`. So I'll import `Marker`, type the field and the constructor parameter as `Marker`, and rename the calls to match. The maths and the repeat-while-`t < 1.0` logic stay as they are.

I could keep the odd type and just add comments, but then the calls still wouldn't line up with the documented API, so I'm swapping the type itself. Callers need to agree. In `VehicleSelectionActivity` the post that moves a driver marker, delayed by 1000 ms and animated over 2000 ms, still builds `MarkerMoveRunnable`, so it has to build this class instead. I'll also check that its `marker` variable really is a Maps `Marker`. `onLocateClicked` switches to `ScheduleTextRunnable` in the same pass. A test should confirm that after the final tick the marker sits at the target, is centre-anchored, is flat, and has the given rotation.